Several Compose screens (the new withdraw screen, the invite share card, the income screen and the feedback page, among others) build their hard-coded ARGB colors through `a2.ColorKt.d(...)`. That helper's name says nothing about what it does, and it ties these screens to a module outside the standard Compose graphics package for something Compose already provides. Colors should be created with the standard Compose `Color(Long)` factory from `androidx.compose.ui.graphics.ColorKt`. Every border, text, gradient, ripple and surface color must render exactly as it does today.

Every literal color in these screens goes through `ColorKt.d(...)`, imported from `a2`, with an ARGB `long` such as `4292269782L`. The results feed `BorderKt.h` for the card outline, `TextKt.c` for the diamond text, and `Color.n(...)` wrappers inside the lists passed to `a2.Brushes.c` for the button gradient. They also feed `SurfaceKt.b` for the preview background. Nothing in these call sites shows what `d` does beyond its use: it takes a packed ARGB long and returns a color as a `long`. That is exactly the job of Compose's `ColorKt.Color(long)` in `androidx.compose.ui.graphics`. I want these call sites to use that named, documented factory instead.

The change in this file is small. The import line swaps `a2.ColorKt` for `androidx.compose.ui.graphics.ColorKt`. The calls in `NewWithdrawScreenKt` then become `ColorKt.Color(...)`: the border color, the diamond text color, the two gradient stops, and the preview surface color. The long literals stay exactly as they are. I am not touching the `a2.Color` import, `Color.Companion`/`Color.b`, `colors.w()`, or `a2.Brushes.c`. Those are separate concerns, and changing them would make the change wider than needed.

One option is to keep `a2.ColorKt` and add a clearer alias on top of it, but that still routes through the unclear helper. Another is to spell the colors through `Color.Companion`, but that object offers named constants, not arbitrary ARGB values. The standard factory is the one designed for these literals.

The main risk is a type or value mismatch at the call boundary. The consumers here (`TextKt.c`, `BorderKt.h`, `SurfaceKt.b`, and `Color.n`) receive the color as a primitive `long`. So the replacement must also produce that packed `long`, not a boxed object. I believe Compose's `Color(Long)` returns the packed value in its JVM signature, but I should confirm it against the compiled call sites.

The literals all look like fully opaque colors with the high alpha byte set. The factory has to read them as ARGB the same way `d` did, or alpha and channels would shift. If `d` did anything beyond packing, such as a color-space conversion, the output would differ. I should check its body before assuming equivalence. Inside the gradient lists, each result is still boxed by `Color.n(...)`, so the brush construction is unaffected.

The same swap is needed wherever `a2.ColorKt.d` is used. That includes `InviteShareCardKt` (headline text, code row background, copy chip gradient, and probably the "点击复制" label), `IncomeScreenKt` (ripple color, overview gradient, balance texts, page surface), and `FeedbackPageKt` (button border, text field container color). Other files probably use it too, so I will search the project for remaining `a2.ColorKt` imports. Once none remain, I can decide whether the helper itself is still referenced anywhere.

For verification, the project must compile with no leftover references to the old import. Beyond that, a test should pin down that `ColorKt.Color(x)` equals what `d(x)` produced for each literal used here, for example `4292269782L`, `4293104128L`, `4294726769L`, `4294946326L` and `4294506744L`. Comparing the resulting red, green, blue and alpha components would catch any channel or alpha difference. A screenshot or preview comparison of the withdraw, invite, income and feedback screens would confirm that borders, text, gradients and surfaces look unchanged.